When the camera screen restores saved settings, the pro-mode labels for scene, white balance, color, ISO and focus are formatted by a different helper than the one behind the hint text and the option lists. The same setting can therefore read differently depending on where it appears. Every place that shows a saved value should render it identically, so users see one consistent name for each setting.

The runnable reads the saved scene, white balance, color, ISO and focus mode from the default shared preferences. It turns "none" into "standard" for color and drops the "focus_mode_" prefix from the focus value. It then sets each label through ClickFilter.toDisplayText. The ISO, color and focus click listeners build their hint text through ClickFilter.toDisplayName instead. The new pro-mode option lists label their items through ClickFilter.getDisplayName. That makes three entry points for one job, and I still need to check whether toDisplayText and toDisplayName really produce the same text. If they drift apart, a label and the hint for the same row disagree.

Rather than keep the old names and have them forward to a shared helper, I am switching every caller to getDisplayName. That gives one mapping from stored value to shown text, used by the labels, the hints and the list items. In this runnable only the helper call changes. The preference keys and defaults, the "none"-to-"standard" remapping, the prefix stripping and the exposure label's fixed "0" stay the same. The scene and white balance click listeners probably call the old helper too and need the same switch, along with any other caller in the project. After that, the old helpers can go. A test should restore each stored value and check that its label matches both the hint text and the matching option-list item. It should also check that a color of "none" shows as "standard" everywhere.